If I save the digital clock screen with no label, the next launch brings back the label that was passed in through the "txtlabel" intent extra. My choice of no label is lost. A screen that was saved with no label should reopen with no label. A screen that was never saved should still pick up the label from the intent.

In onCreate the label is restored only when prefdigital contains AOD_KEY_EDITTEXT. Otherwise the else branch falls back to the intent extra. On save, a null default_label goes through putString, and SharedPreferences treats a null value as a remove. So "no label" ends up as an absent key, which looks exactly like a screen that was never saved. The existing comment near the save already admits this fallback happens. The analog clock activity has the same flaw and needs the same fix.

I could store a sentinel such as an empty string for "no label", but then every reader of AOD_KEY_EDITTEXT would need to understand it. Instead I'll treat the presence of AOD_KEY_THEME as evidence of an earlier save, since every save writes it. That's worth rechecking on the save path. Then getString with a null default gives back null for a saved "no label". The comment near the save should be reworded to match. A test should save with no label and check that relaunching with a "txtlabel" extra shows no label. It should also check that a fresh install still uses the extra.